Several files import classes under misleading aliases. Here StringUtils is brought in as NumberUtils, and elsewhere Cable becomes Router or KRouter, and KRouter becomes ServiceRouter. Readers can't tell which class is really being called. Calls should use the real class names, with behaviour unchanged.

Right now HotelAtlasPageStartParams imports com.dravoro.base_library.utils.StringUtils under the alias NumberUtils. It calls NumberUtils.convertToLong for hotelId and contentSupplierId, with -1 as the fallback. The alias hides that this is a string utility, and in nearby files the aliasing gets confusing. There, Cable becomes KRouter while the real KRouter is renamed ServiceRouter, so the same name means different classes depending on the file. Dropping the alias and calling StringUtils directly makes the code honest. A new wrapper or typealias would only add another name to remember.

The change is mechanical: the import plus each call site that uses the alias. Fallback values and argument order stay as they are. Other files with the same aliases need the same edit. In files that import both Cable and KRouter, swapping names must not send a call to the wrong class. Each KRouter call site there needs checking against what it resolved to before. A test should pin down that a null or unparsable hotelIdStr still gives -1 and missing strings still become empty.